When a web page asks through the bridge to upload a local file (uploadLocalFile), the phone opens the picture gallery and uploads the chosen files. The page never learns which files were uploaded, though: its callback gets nothing once the upload screen is closed. The page should get an answer with code 200 and responseData, a list of the uploaded files with fileName and urlUpload. Without it, a page cannot use what the user just uploaded. The end-to-end test should drive this through the bridge itself.

Today UploadLocalFileHandler only checks uploadUrl and opens the file picker. Its own comment says it sends no callback on success. When the user leaves the upload screen through header_layout_left, that screen posts a JSONArray of the uploaded files on EventBus. In production nothing seems to receive it. Only LocaleFileGalleryTest catches it, by registering itself as a subscriber with onUploaded and checking that "holiday.png" came through. So the event travels, but it never reaches the page's callback.

The browser already has this pattern for uploadFile. BaseBrowserActivity subscribes to EventUploadResult and passes it to the current view's UploadFileHandler through call. I will do the same for JSONArray. A main-thread subscriber looks up the "uploadLocalFile" handler on mCurrentView. If that handler is an UploadLocalFileHandler, the subscriber gives it the files. The handler's new call method wraps them as code 200 with responseData and answers through the CallBackFunction it kept from the request. I need to check that the handler really keeps that function. I will swallow a JSONException in call. I prefer this to startActivityForResult because the upload screen already posts the event, so nothing there has to change. If no current view exists, or the registered handler is a different type, the event is simply ignored.

The test that listened on EventBus would now duplicate the real path. I will drop its subscriber, its register and unregister calls, and the final assertion, and leave LocaleFileGalleryTest checking only that the picture reaches the page's address. FileHandlersTest takes over the whole journey. A logged-in page calls uploadLocalFile, which must still reject an empty uploadUrl. The test then picks "report.png" in the gallery, builds UploadFilesForH5Activity, waits until H5FileUploadQuene is empty, clicks back, and checks that the page's answer has "report.png" as the first fileName in responseData.